ProductInfoLoader still depends on AppLogUtil for error logging and on MainActivityHome.handleMessage to register its network request with the host activity. The rest of the codebase is moving to LogUtil2 and to setFragmentSearchTarget for that registration. This loader should follow the same pattern so that it keeps compiling and behaves like the other request sites once the older names are gone.

Today the loader builds a JSON object of ids holding, among other things, language and type. It serialises that object under the key "requestParamaters" and casts the context to MainActivityHome to call handleMessage(model). Only then does it turn loading off and send the request. JSON and parsing failures go through AppLogUtil.logError, which gets e.getMessage() in two catch blocks and e.toString() in the date-parsing one. Other request sites, including CatalogueRequest, HotTopicsFragment, ICTSubCommentFragment and CommentView, are switching the same cast-and-register call to setFragmentSearchTarget. ShareUtil is switching to LogUtil2. So this file has to follow or it will break when the old names are dropped.

The change is a straight rename. The call order stays the same: register, then setLoadingEnabled(false), then sendRequest. The logged strings stay the same, and so do the error paths: onObject(productInfos) is still called after the catch, and dataInfo is still returned. I am not adding a fallback for a context that isn't a MainActivityHome, because the cast already assumes that today. A quick test should check that loading a product still registers the request with the activity before sending, and that malformed JSON still reaches the callback, probably with an empty or partial list.